The sports list should keep its current behaviour: when a different sport is chosen, its events start from the first row. That effect's logic, though, should live with the app's other label-selected suspend blocks rather than inline in the composable, so all such blocks sit in one place.

Today sportsCards starts a LaunchedEffect keyed on state.selectedSport. Its inline block compares the selection with shownSport. If they differ, it records the new sport and calls listState.scrollToItem(0). The comment already calls this "SuspendBody label 13", so I'm moving the body into that shared class. I keep selectedSport as the effect key so restarts happen exactly as before, and I pass SuspendBody(state, listState, shownSport, null, 13) through the five-argument constructor with a null continuation. The cast to suspend CoroutineScope.() -> Unit relies on SuspendBody implementing (Any?, Any?) -> Any?. That is why the CoroutineScope import is needed.

The label 13 create has to rebuild a fresh instance on each run, casting its captures to SportsUiState, ComposeStateAlt (the LazyListState alias) and MutableState. The body probably reads the selection through the new getSelectedId, and scrollToIndex should hand the scroll's resumption back to the same instance. Tests should pin down three things. Picking a new sport resets the list to row 0. Recomposing with the same sport leaves the scroll where it is. A null selection on first composition triggers no scroll. A suspended scroll should also resume without rerunning the block.